In MyWebActivity, the method that loads the forum regulations and about text is called queryMemberInfo, although it posts to the stipulation endpoint and returns an AboutAndRulesBean. The name misleads anyone reading or searching the code. It should say what it fetches, and behaviour must stay the same.

In initView, MyWebActivity reads the "type" extra. A missing extra defaults to 0, which means the management regulations. It then calls queryMemberInfo and sets the title text for each type. That method posts to the iosMemberInfo/stipulation endpoint with Api.getLocal() and parses an AboutAndRulesBean. Its doc comment says one request serves every type, a failure is only logged, and a non-success code leaves the page blank. The name probably comes from the "iosMemberInfo" segment of the URL. The request itself fetches the stipulation content, not member data, so the name sends a reader to the wrong place. I will rename it to queryStipulation and leave its body and the URL unchanged.

The method is public, so other callers could break. No other code file changes along with this, but I still need to search the project for any outside caller before renaming. The rename should not change behaviour. A check should confirm that each type still triggers exactly one request to the same endpoint and that the failure and non-success paths behave as they do now.